Some Kotlin activities carry small redundancies: a local that just copies the activity's `intent`, a one-use button variable, and a `findViewById<View>` followed by a cast to `ViewGroup`. We want these simplified so the code reads more cleanly, with no change in behaviour.

In `getIntentData` of `LogoutActivity`, a local `val intent = intent` shadows the activity property only to read `intent.extras`. The property reads the same value directly, so the local adds nothing. In the account-deleted branch, `mBtnSignUp` is fetched into a variable that is used once to set `View.VISIBLE`, so the lookup can be chained directly. Likewise, in `ScanQrCodeActivity.proceedAfterPermission`, the content frame is fetched as `View` and then cast to `ViewGroup`. Using the generic type parameter `findViewById<ViewGroup>` gives the same result. That also makes the `android.view.View` import there unused, so it should go.

Each edit keeps the same view IDs and the same order of side effects. Nothing new needs a test. Existing checks should still pass: the sign-up button shows for a deleted account, and the scanner view is attached to the content frame.